SetPinOutput.Failure and SetPinOutput.Success get their CREATOR from app.location.ParcelCreator, a shared creator that builds whichever type an integer kind selects (5 and 6 here). This ties a screen API type to an unrelated package and to every other type that creator builds. Each SetPinOutput case should have its own creator that reads back exactly what its writeToParcel writes.

Today both SetPinOutput cases assign CREATOR by casting ParcelCreator(5) or ParcelCreator(6) to their own creator type. The kind number decides what gets built, so the wiring is hidden and fragile. A wrong index, or any change to that shared class, silently breaks unparceling. It also forces an import from app.location into a card API package. The same pattern shows up in the ewa, cashflow and welcome models, so I'm moving all of them to per-type creator objects in one shared package instead of patching a single spot.

For Failure and Success, each new creator reads one Card with readParcelable, using the class's own classloader, and asserts it is non-null. That matches what kinds 5 and 6 read, and it should match what writeToParcel writes, but I still need to check that against the class body. I keep the cast and the unchecked suppression so the declared CREATOR type stays the same. A test should round-trip each case through a Parcel, confirm that the Card survives, and confirm that newArray returns an array of the right size.